In the group signing screen, tapping the action button on a payment row in the result view removes the wrong payment from the list, or crashes with an index error. In the result view, header rows come before the payments. The tap should remove exactly the payment the user tapped. A tap that lands while the row is being rebound or detached should do nothing.

Right now onClick takes getAdapterPosition() and uses it directly as an index into fragment.payments. In the normal view that works. In the result view (isResultView) the adapter puts header rows in front of the payments, so the adapter position is larger than the payment's index. The code then removes a neighbouring payment, or for the last row goes past the end of the list. It also never checks for RecyclerView.NO_POSITION, which getAdapterPosition returns when the holder is mid-layout. I'll return early in that case.

To map the position back to a payment index, I'll follow the header-skipping logic used in onBindViewHolder. Positions below errors.size() + 1 lose one row. Later positions lose two when there are errors and one when there are none. Whether that exactly mirrors the bind logic still needs a look, because a mismatch would bring the off-by-one right back. I keep adapterPosition for notifyItemRemoved, since the adapter has to be told about its own row index. Tests should tap the first and last payment in the result view, both with and without errors, and confirm that the tapped payment, along with its errors entry, is the one removed.